The sign-up screen's generated binding no longer matches the sign-up view model. The form now collects name, phone and address, and the view model exposes those fields, their error texts and validity flags, an error-display flag and a submit action under new names. The binding still asks for the old email, password and "has error" accessors and the old click handler, so the screen cannot build. The binding should read from and write to the view model's current members, so that the name, phone and address inputs, their error states and the sign-up button work again.

Right now the binding implementation is wired to a view model that no longer exists in that shape. The three inverse text listeners copy typed text from nameEdit, emailEdit and passwordEdit into viewModel.getName(), getEmail() and getPassword(). The forward path in executeBindings pulls the same fields, plus getEmailError/getEmailHasError, getPasswordError/getPasswordHasError, getNameError/getNameHasError and getShowErrors. The button's click route calls onSignUpClick(). The view model now holds nameField, phoneField and addressField, with getPhoneError, getAddressError and getNameError for messages, getNameValid, getPhoneValid and getAddressValid as booleans, getClearOnInvalid, and submitSignup. Apart from getNameError, none of the old accessors resolve, so the class fails to compile.

The form itself has not been re-laid out. The edit text ids are still emailEdit and passwordEdit, but they now carry the phone number and the address. Renaming the views would ripple into the abstract binding class, the layout and the fragment, so I am keeping the view ids and the local variable names such as viewModelEmail and viewModelPasswordHasError, and only pointing each getter at its new counterpart. Name maps to getNameField, the emailEdit pair maps to getPhoneField, getPhoneError and getPhoneValid, and the passwordEdit pair maps to getAddressField, getAddressError and getAddressValid. The error-display flag maps to getClearOnInvalid, and the click handler calls submitSignup. I am updating the class comment and the inline comments so that nobody reading "emailEdit" assumes it holds an email.

I am deliberately leaving the registration ids and dirty-flag masks as they are. Each slot still tracks one observable of the same type, ObservableField<String> or ObservableBoolean, so the bookkeeping in executeBindings stays valid. Reworking the masks would risk desyncing the change-tracking for no gain. The null handling in the inverse listeners also stays: if the view model or the field is null, typed text is dropped, and a field is registered before its null check.

One thing I need to check rather than assume is polarity. The old members were "has error" flags, and the new ones are "valid" flags. The view model's callbacks set getNameValid, getAddressValid and getPhoneValid to false on one branch. Whatever the binding drives from these booleans, probably the error text's visibility or state, has to mean the same thing it used to. The same question applies to getClearOnInvalid standing in for getShowErrors. I will read the view model's callbacks and the binding adapter these values feed before I treat the renames as a pure drop-in.

Other pieces move with this. The abstract SignUpBinding gains dealercodevalue and a getViewModel accessor, and its constructor parameter order changes around labelText. That means the constructor call in this implementation, which is elsewhere in the file, must pass arguments in the new order. The fragment now refers to countryCodePicker and loadingView instead of ccp and loader, so those fields need to line up with what this class initializes. All of that still needs a look once the getters compile.

A test should pin the round trip for each input. Setting the phone field on the view model should put the text into emailEdit. Typing into passwordEdit should update the address field. Typing into nameEdit should update the name field. Flipping a validity flag or an error string should reach the right view. Clicking the sign-up button should invoke submitSignup exactly once, and nothing should happen with a null view model.